The app's shared helper class, used for SharedPreferences access, the global dialog, the service-running check and the Volley GET/DELETE wrappers, lives in the `androidx.transition` package under the name `ViewGroupUtilsApi14`. Every screen imports it from there. That misleads readers into thinking it is library code, and it risks clashing with AndroidX's own classes in that package. The helpers should live in the app's own utility package under a clear name, with readable names for the request callbacks. All screens should behave exactly as they do today: same preference keys, same dialogs, same requests.

Today the meeting-room list screen imports `androidx.transition.ViewGroupUtilsApi14`. It pulls `dialogGlobal`, `getStringFromSP`, `isMyServiceRunning`, `removeStringFromSP` and `setStringToSP` in as static imports. It also reaches into the class directly in three ways. In `onResume` it assigns `ViewGroupUtilsApi14.sp` inside the network-status condition. When sharing it calls `GET_WITH_PARAM` with the password URL. When deleting it builds a `GGFWRest$4` with method 3. That request's listeners call `_lambda$DELETE_WITH_PARAM$10` and `_lambda$DELETE_WITH_PARAM$11`, and it is tagged with `DateInMilis()` plus the URL. `HomeActivity`, `SplashActivity` and `SettingActivity` use the same class for preferences and dialogs.

The need is about where the code lives and what it is called, not about behaviour. App code placed inside an AndroidX package is hard to find, and it looks like a framework internal. It can probably also collide with a class of the same package and name in the transition library, which would make builds fragile when dependencies change. The names of the two listener methods are unclear and say nothing about what they do.

One option is to keep the class and only rename the awkward methods. Another is to leave a forwarding class behind in `androidx.transition`. I'm rejecting both, because either one keeps app code in the library's package, which is the actual problem. Instead I'll move the class into `com.prineria.awor.android.util` next to `ServiceMeet`. I'll give it a plain name and update every caller in one pass. In this file that means three things: swap the regular import and the static imports, qualify `sp`, `GET_WITH_PARAM` and `DateInMilis` with the new class, and point the DELETE listeners at `onPostResponse` and `onPostError`. Those names are probably shared with the POST path. I need to check that their bodies are exactly the old DELETE handlers, so the delete flow still reports results through `request` the same way.

There are some details to keep stable. `sp` is a static field that callers write directly, so it must stay accessible and keep the same meaning. The `onResume` checks still read `com.prineria.awor.android_status_network` from the `com.prineria.awor.android_sharedPreference_` file. The two identical `if` blocks there only get the new qualifier for `sp`, and I'll leave their logic untouched. The Volley tag still has to be `DateInMilis()` concatenated with the delete URL. `request.onPreExecuted()` still runs after the request is queued. Preference keys such as `com.prineria.awor.androidbase_url` must not change, or users would lose stored sessions and server settings.

Beyond this file, the home, splash and setting screens need the same import and qualifier swap. Other callers probably exist too, likely presenters, dialogs, callbacks such as `ListMeetRoomsPasswordCallback` and `ServiceMeet`, and I'll search the project for them. Once the class moves, any leftover reference to the old package should fail to compile, which makes it easy to catch. I also need to check that ProGuard or R8 rules don't name the old class.

A test should pin down the following. A value written with `setStringToSP` reads back unchanged through `getStringFromSP`, and `removeStringFromSP` clears it, all against the same preference file as before. The DELETE wrapper still issues method 3, tags the request with the timestamp-plus-URL key, and routes success and error to the same `request` callbacks. A build-level check should confirm that nothing in the app still imports `androidx.transition.ViewGroupUtilsApi14`.